Uploaded error logs carry the SDK version in the "zz_device_id" field instead of an actual device identifier. Because of this, crash and error reports cannot be tied to the device that sent them. The field should hold the device's real ID.

ErrorLogBodyInterceptor builds a JSON body for each log entry. It fills "zz_module", "zz_app_id", "zz_os", the app version and the OS version from the right sources. For "zz_device_id", though, it calls SdkManager.getInstance().getSdkVersion(). Every device running the same SDK release therefore reports the same value. That is simply the wrong getter. The project already has model.DeviceIdProvider.getDeviceId(), so I will read the ID from there rather than compute or cache one in the interceptor. That keeps the value consistent with whatever else reports the device ID. Once the change is made, SdkManager is no longer used in this file, so its import goes.

The other fields stay as they are. putOpt still drops a null ID instead of failing. Whether getDeviceId can return null before init probably still needs a look. A test should crash a thread after the SDK starts and then check two things on the uploaded error log: that "zz_device_id" equals DeviceIdProvider.getDeviceId(), and that the crash is handed on to the previous handler exactly once.